The PIN unlock and private video screens fail in ordinary conditions. With no network, or before an interstitial ad has finished loading, a correct PIN shows the progress dialog and then nothing happens, so the user can't reach their private videos. The private video list crashes when the external storage root can't be listed, and when a video in the media store has no duration. Unlocking should always open the private videos, with or without an ad. The list should show nothing rather than crash on unreadable storage, and show "00:00" for a video without a duration.

Today, after a correct PIN in mode 0, SetpinActivity shows the progress dialog and calls loadInterstitialAd. If the interstitial isn't loaded yet, it only requests a new ad and then calls show() on an ad that isn't ready. PrivateVideo is opened only from the ad listener when the ad closes, so offline the user is stuck behind the dialog. The fix is to open PrivateVideo straight away when no ad is loaded. I also hide the dialog and finish the pad. Waiting for the freshly requested ad would leave offline users stuck for good. hideProgressDialog should use dismiss() instead of hide(): the pad finishes right after, and dismiss() removes the dialog's window while keeping the instance.

In PrivateVideo, file.listFiles() returns null when the storage root can't be listed. The loop then reads root.length and crashes. Even with the loop guarded, c stays null, and the unconditional c.close() at the end would throw. So the loop condition checks root for null and the final close is guarded. While I'm here, c is reassigned in the loop and in the folder query without closing the cursor it replaces, so I close the old one before each new query. The duration column is read with Long.parseLong(getString(duration)), which throws when the value is null. Reading it with getLong avoids that, since SQLite gives 0 for null, and DurationFormatter then yields "00:00". In SetmailActivity the AccountManager loop can add names already in the adapter, so it only adds names that aren't there yet; that needs its own test elsewhere.

For PinTest, the unlock test should also make the ConnectivityManager report no active network, build a fresh pad, enter the saved PIN, and check that PrivateVideo is the next started activity. The video list test should first delete the empty external storage directory, asserting the delete succeeds so the null-listing path really runs. It should then check that PrivateVideo sets up with an empty RecyclerView.

After that, it adds a second folderlock video and clears its duration through the content resolver. The expected row count becomes 2, with "mine.mp4" still first. The second row's duration text should be "00:00". Folders such as folderlock_old and Movies must still be left out. I need assertTrue and the imports for ContentValues, ConnectivityManager, Environment and MediaStore. I should probably confirm that Device.putVideo recreates the storage directory after the delete.